When a user opens the Davao wet market or the Davao grocery store from the home screen, the product list can still be filtered by a brand picked earlier. Entering a store should start fresh, with no leftover brand filter, so that all products appear as expected.

The two home-screen handlers for the Davao wet market and the Davao grocery store set GlobalResources.CURRENT_MARKET_STORE to the chosen store and blank out CURRENT_CATEGORY and CURRENT_SEARCHTEXT before launching the intent. They leave GlobalResources.CURRENT_BRAND alone. Because these are shared static fields, a brand chosen during an earlier visit probably survives and keeps filtering the newly opened store. That is why the list can look empty or incomplete.

The fix is to also set CURRENT_BRAND to an empty string in both handlers, next to the other resets, following the pattern they already use. I prefer this to clearing the brand in the list screen because that screen probably reads the globals to decide what to show. Other places that open a store or reset these globals may need the same reset, so I should check them. A test should select a brand, go back home, open either store, and confirm that CURRENT_BRAND is empty and no brand filter applies.